When the server's code-of-conduct list comes back empty, the Code of Conduct screen still shows the rows it had before. Tapping one of those rows then fails, or opens the wrong entry, because the clicks no longer match what is on screen. Tapping a visible row should always open its own description, even after an empty refresh.

Today updateResponseToUI always stores the incoming response in mCodeOfConductResponse. It replaces the RecyclerView's adapter only when the data is non-empty. An empty response therefore leaves the old adapter and old rows on screen while the field now holds an empty list. Row taps probably index into mCodeOfConductResponse, so tapping a cached row looks up an empty list and breaks. I could also clear the adapter on empty data, which would make both agree again. But the intent is clearly to keep the cached list visible, so I'd rather move the assignment inside the non-empty check. Then the field and the adapter always change together. The log line has to read the parameter instead of the field. I still need to check whether anything else reads mCodeOfConductResponse and expects the latest response.

In ProfileFragmentTest I'll extend the existing code-of-conduct test. It empties the fake server's code_of_conduct array in mData and backs out twice. Then it reopens the screen and waits until the cache file code_of_conduct_file contains an empty data array, so the empty response has arrived. Tapping row 1 must still open "Confidentiality". That pins down that the clicks follow the rows shown, not the empty response.